Several Compose layout call sites declare the policy returned by the layout helpers (RowLayoutHelper.measurePolicy, ColumnLayout.measurePolicy, RowLayout.measurePolicy and similar) using concrete Column- or Row-specific policy types. Some of these don't match what the helper actually returns: a row helper result is held in a column-typed variable, and the reverse. That couples the screens to a layout internal and risks type errors. The screens only hand the policy on to layout, so each variable should be declared with the general measure policy type. The restaurant tile, decommission screen, rider tip and voucher tile code should all be consistent.

In the restaurant tile composables, both the title block and the primary tags block call RowLayoutHelper.measurePolicy with an arrangement, a horizontal alignment, composerImpl and a flag value (54 in one place, 0 in the other). Each stores the result in a local typed ColumnMeasurePolicy. Elsewhere the same helper's result is stored as RowMeasurePolicy: the decommission screen does this for rootPolicy and contentPolicy. That is probably the root cause. A call site names one specific implementation class, and the helper's declared return type may not be that class. The variable is then used only as a measure policy for the layout node, so the concrete type adds nothing.

I could instead line up each local with whatever concrete class its helper returns. That still ties every screen to internals that can change. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy is simpler, and the assignments still compile if the helper returns any MeasurePolicy implementation. The call arguments stay exactly as they are, so the runtime behaviour stays the same. The only file-level work is adding the MeasurePolicy and ProvidableCompositionLocal imports. I am also adding a ProvidableCompositionLocal import alongside it. Whether the old ColumnMeasurePolicy import is now unused needs a look.

The same retyping applies in the other files. In RiderTipComponents this covers the column policies and the row policy from BoxMeasurePolicyFactory. In VoucherTileKt it covers the ColumnLayout and RowLayout policies. A compile of all the touched files is the real check. A UI or screenshot test of the tile should confirm the title stays centred horizontally and the tags stay start-aligned with small spacing, so layout is unchanged.